In the house info list adapter, the image row's pager field is named as if it were a single image view, even though it holds a ViewPager that pages through the room's images. The name misleads anyone reading or editing the holder. Give it a name that matches what it is, with behaviour unchanged.

ImageHolder declares a ViewPager field called ivImage. The "iv" prefix usually marks an ImageView, but this field holds the pager for roomInfo.Images. The holder finds it by R.id.house_info_image, gives it an adapter whose count is the size of Images (or 0 when Images is null), and hands it to circlePageIndicator. Anyone reading ivImage would expect a single image, which makes the binding code harder to follow. I am renaming the field to vpImages so the name says it is a pager over several images. I am keeping the layout id house_info_image as it is. Renaming the id would mean editing the layout file, which is outside this cleanup.

The field is package-private inside the inner class ImageHolder, so other code in the same package could in principle reach it. I should search the project for other uses of ivImage on this holder before renaming. Inside the holder, the rename touches the declaration, the findViewById assignment, setAdapter and setViewPager. Behaviour stays the same, so there is nothing new for a test to check. A successful build and the image pager still scrolling with its indicator are enough.